When an iTunes playlist is imported as a group, a track that is new to the archive and carries no tags of its own should still get the genre iTunes lists for it. The test currently uses a tagged file for the imported track, so this case is never exercised. That genre is the only information such a track has.

The test builds an iTunes XML library with two tracks, "One" with genre House and "Two" with genre Techno. It imports one playlist as a group and checks that the group holds exactly one file, with the path of "two.mp3". Both files are made with PlayerPlaylistTest.track, which probably writes a tagged file and may already register it in the archive. So the test never reaches the path where the importer meets an untagged file that is new to the archive and must rely on the iTunes metadata. I'll make "two" with PlayerPlaylistTest.mp3, which gives a bare, untagged mp3. Then I'll assert that the imported Track's getDisplayTitle returns "Techno", the genre from the iTunes XML.

The odd part is that the archive keeps genre in the field that getDisplayTitle reads. I'll note that in a comment so nobody mistakes the assertion for a title check. The path check stays as it is. If the importer does not yet copy the iTunes genre onto newly created tracks, that needs fixing alongside. I still need to look at that.